Real-name verification crashes after a successful submission when it is opened from anywhere other than the "Me" pages. Only those pages fetch the user profile, so elsewhere the profile is missing. Submitting should mark the member verified and return without crashing, whatever the entry point.

After a successful submission, RealNameVerifiedFragment reads userViewModel.userProfileValue and sets its realnameState to 3 locally. It then calls setUserProfile(userProfile!!), saves the user info and pops. The profile is only fetched by the "Me" pages. If the member reaches this screen from another entry, such as the message or dynamic flows, userProfileValue is null and the non-null assertion throws right after the server has accepted the verification. The fix that needs the least is to fall back to the stored UserViewModel.user when the view-model value is null. That way the local realnameState update still lands on a real object. I keep the same order: assign through setUserProfile so observers and the stored user info share the one profile object, then save. I guard the setter with a let in case both sources are null.

Whether saveUserInfo copes with a null profile still needs a look. A test should open verification from a non-"Me" entry, submit, and check that the screen pops and that the saved user reports realnameState 3.